Callers read the app lock list through a getter, getAppLockList(), and now need to read it as a plain field, appLockList, on both the home fragment and the activity. The home fragment tests and the permission flow should keep reading the same list, with unchanged behaviour, once the getter is gone.

The tests in HomeFragmentTest call getAppLockList() on HomeFragment in two places. One is the polling loop that waits until the shown fragment's list holds 5 entries. The other is the assertion that the launcher apps come out as Calendar, Cámara and Notes. PermissionFlowAction also calls getAppLockList() twice on the activity, in case 101, once for the locking pass and once for the checking pass. Because appLockList is becoming a field read directly, every caller has to switch over, or compilation breaks.

It is a mechanical swap to home.appLockList and this.activity.appLockList, with no change in logic. The field has to be visible to the test package. It probably has package or public visibility, which I still need to confirm alongside the other changed files. The existing tests already pin down the behaviour that matters: the list reaches 5 entries, and the ordered names list is unchanged.